The response converter factory is hard to read because several names say the wrong thing. The flag that guards the `Unit` lookup is called `rxTypesAvailable`, but it has nothing to do with Rx; it only records whether the Kotlin `Unit` class can be loaded. The converter that passes a `RequestBody` through unchanged is named as if it dealt with response bodies. Every `convert` parameter is the generic `obj`. Please rename these so each name matches what it does. Converter behaviour must stay exactly as it is.

Today the factory hands out a handful of singleton converters. One reads a `ResponseBody` fully into a `Buffer`. One returns the raw body. One closes the body and returns `Unit.INSTANCE`. One closes it and returns null for `Void`. One calls `toString()`. One is returned from `a(Type)` whenever the raw type is assignable to `RequestBody`. That last one is named `ResponseBodyPassthroughConverter`, yet it casts its input to `RequestBody` and returns it. Anyone reading the response path would wrongly expect it to touch response bodies.

The boolean `rxTypesAvailable` is the more confusing name. It starts true. In the fallback branch it gates a comparison of `type` against `Unit.class`. If that comparison throws `NoClassDefFoundError`, the flag is set to false so the check is skipped on later calls. That is a guard for whether the Kotlin stdlib is on the classpath. Calling it `checkForKotlinUnit` says exactly that.

I'm choosing pure renames over anything structural. For example, I could resolve the `Unit` class once up front instead of catching the error lazily. I won't, because that would change when the class is touched and could change failure timing in setups without Kotlin. The lazy try/catch stays as it is. The `convert` parameters all become `value`, which reads better at each cast site. In the request converter, the local becomes `body` so it doesn't shadow or repeat the new parameter name.

Because both the flag and the converter class are public, other code may refer to `rxTypesAvailable` or `ResponseBodyPassthroughConverter`. I still need to search the project for those references and update them. Anything that sets the flag to skip the `Unit` check would otherwise stop compiling. Parameter renames are invisible to callers, so they need no follow-up. The null-input comment on `ToStringConverter` still holds after the rename.

Since behaviour must not change, tests should pin down the current outcomes.
- `a(Type)` still returns the request-body singleton for `RequestBody` and its subtypes, and null otherwise.
- A `Unit` return type still yields the converter that closes the body and returns `Unit.INSTANCE`.
- `Void` still yields null after closing the body.
- Once the flag is false, the `Unit` branch is skipped and the method falls through to null.